Several of the special-offer views (the header button, the footer button, the offer row, the premium list button and the one-time offer timer) each hand-write the same pattern: an observer field, observeForever in onAttachedToWindow, and removeObserver in onDetachedFromWindow. This boilerplate is repeated and easy to get wrong, for example by forgetting the removal and leaking the view. The views should declare what they observe once, with the attach and detach bookkeeping kept in one shared place.

GoProHeaderBtn keeps two Observer fields, timerObserver and offerObserver. They wrap GoProHeaderCallback with tag 0 for specialOfferController.timerLive and tag 1 for offerLive. It subscribes them with observeForever in onAttachedToWindow and unsubscribes them in onDetachedFromWindow. The sibling views repeat the same thing with different LiveData sources. Since observeForever has no lifecycle, every view has to pair the add and remove by hand. I want a single helper, observeWhileAttached(view, liveData, callback), that registers the observer on attach and removes it on detach. Each view then states its subscription in its construction code and can drop both overrides and the observer fields. I choose a view-attach helper over something like a ViewTreeLifecycleOwner because these custom views may not always sit under one, and attach and detach is exactly the window the current code uses.

In GoProHeaderBtn the calls have to come after specialOfferController is assigned, because the class comment says the observers read it. Likewise, GoProOfferRaw notes its lateinit would throw if read early. The Observer import goes away, and the comment changes to say the observers are registered in the constructor but only observe while attached. I still need to confirm that the helper handles a view that is already attached when it is called, and one that is re-attached several times.

Tests should check three things. The callback fires after attach. Nothing is delivered after detach. A detach and re-attach cycle does not add the observer twice.